Nothing currently checks that the plan history behaves correctly when it is opened from the goal selection screen. A plan that has finished should appear in the history with its total, done and missed training counts. A plan that was stopped should stay hidden until the user turns on the option to show stopped plans, and then it should appear too. This screen is where users review past plans, so if these results go missing or are miscounted, nobody notices. I want an end-to-end check of this flow next to the other goal selection tests.

The goal selection tests already drive the screen through Robolectric and check side effects such as the planned-trainings notification. None of them goes through the history menu entry. That leaves the way from a stored plan row to what PlanHistoryFragment displays untested. It covers the status filtering, the result parsing and the counts bound into each row.

I want the test to start from stored data, not from the UI that ends a plan, which would be slow and fragile. So I will insert rows through the ContentResolver into MatDbProvider.plansUri. To match what the plan overview writes, the result column should hold a PlanProgress serialised with toJson. It needs a start and end time, totalTrainings, doneTrainings, and lostTrainings set to total minus done. A small helper can build these ContentValues with a uuid, status and start_date. By my reading of the status values, 2 means done and 3 means stopped. I will note that in the helper's comment so the magic numbers can be checked.

The flow I want to pin down has these steps:
- Open goal selection and click R.id.action_history.
- Assert that the next started activity is PlanHistoryActivity.
- Build that activity from the same intent.
- Get the fragment by R.id.plan_history_fragment.
Loading is asynchronous, so I will use AppHost.waitFor on the adapter's item count and not assert straight away. At first exactly one item should be present, the finished plan. Its row should show 12 total, 10 done and 2 lost. After clicking R.id.menu_toggle_showstopped, the count should become 2. The first row should then be the stopped plan, showing 8 total, and crown_image should be visible on it.

One practical point: under Robolectric a RecyclerView produces no child views until it has been measured and laid out. A helper therefore measures it, lays it out at a fixed size and returns child 0. The test reads the fragment's adapter and recyclerView fields directly. I need to confirm they are visible from the test's package. This test should not force any change to production code.

There are edge cases to watch. Both inserted plans share the same start time. So which row comes first after the toggle depends on how the history query orders its rows. I expect the stopped plan first, but I should check the sort order to make sure the assertion is not relying on luck. If it is, I should separate the two start dates. The crown assertion on the stopped row is also something I should check against how the adapter decides when to show the crown. I want the test to capture intended behaviour, not whatever happens to render now. Counts go through TextViews as strings, so I compare against "12", "10", "2" and "8".

The test needs imports for ContentResolver, View, TextView, PlanProgress and PlanHistoryFragment. Nothing else should change. In short, the test pins down that finished plans show up by default with correct counts and that stopped plans appear only after the toggle.